In the news "个人办事" row, tapping a service entry should open the common web page screen with that entry's link. The test for this tap still expects a router toast naming the missing route. Now that the web page screen exists in the build, the test should check that the tap really opens it with the right URL.

The tap test for the convenience-services row clicks the first entry and then waits for a toast. It expects the toast to contain "/common_page/common_page_webview_activity", because ARouter reports a route it cannot resolve. That only proved the tap reached the router with the right path. With the commonpage screen now part of the build, the route resolves. So the toast assertion is stale, and it would no longer describe what the user sees.

I will stop resetting and reading ShadowToast. Instead I take the next started intent through the test's nextStarted helper. I assert that its component class is CommonWebViewActivity and that its "url" extra equals the first entry's link, "http://service.portal.example/item/1". I expect the fixture data to provide that link, but I still need to check the fixture and confirm the extra key the activity reads is "url". Checking both the class and the URL pins down the whole user-visible result. The class alone would miss a wrong link. This needs a new import for CommonWebViewActivity. I also need to make sure Intent and assertEquals are already imported in the test.